The stage lookup service is called LitigationStageService2. The trailing "2" suggests a leftover duplicate and makes the code harder to read. The service should have a plain, descriptive class name. Every form and list controller that loads a lawsuit's stages should keep working exactly as it does now.

In SessionsListController, building the session tree imports LitigationStageService2 and creates one instance. For each lawsuit it calls getLitigationStagesByLawsuitId and hangs the returned LegalCase stages under that lawsuit's node. The class name has no meaning beyond the odd numeric suffix. Many add-form controllers use it the same way: judgment, expert, police report, execution procedure, lawsuit fee, judicial session, opposing counsel, prosecution investigation and administrative task. One uses a fully qualified name instead of an import, so a search on import lines alone would miss it.

I am renaming the class to StageService and leaving getLitigationStagesByLawsuitId unchanged, so this is only a rename. A rename avoids creating a new class that delegates to the old one and keeps both names alive. The service's logger should follow the new class name. In this file only the import, the local variable's type and its constructor call change. I'll also rename the local litigationStageService2 variable in the execution procedure controller. After the rename, a full compile should confirm no reference to LitigationStageService2 is left. A quick check should show the sessions tree still lists each lawsuit's stages.